The OCR screen misbehaves in several ways. The loaded image can vanish or crash the crop view after it loads. Tapping the recognize button before any image is ready, or tapping it again during a run, starts extra work. The busy state does not cover a running recognition or clear when it ends. Debug images pile up in the root of external storage. A failed or empty recognition can also pass null on as a result. Recognition should run once per tap, only with a loaded image, leave no stray files behind, and never hand on a null result.

Right now `onNewResultImpl` hands the `Bitmap` it receives straight to a runnable on the UI thread, which stores it in `sourceBitmap` and gives it to `cropImageView`. That bitmap belongs to the image pipeline's data source, and it is probably released once the callback returns, so by the time the runnable runs I may be holding a recycled bitmap. I make an immutable copy inside the callback, with the same config, before posting. Then the UI thread only touches a bitmap it owns. I keep the null case as null rather than calling `copy` on it.

The `processing` flag is broken. `doOcr` sets it to false at the very start, so it never marks a run as in progress. Whatever guard reads it, probably the click handler, can never block a second tap. I set it to true at the start of `doOcr` and clear it on both ways out: in the error runnable beside `showMessage(textId)`, and in `onFinish` after `releaseOcrBitmap()`. I also return early from `doOcr` when `sourceBitmap` is null, because cropping with nothing loaded makes no sense. The sibling activity that uses `isRun` and `cropImage` has the same mistake. There I add the same early return on a null `originalBitmap`, set `isRun` to true, and clear it in `failedDelay`, so both screens behave the same.

The small-image path pads the crop with `padToWhiteSquare` and writes it twice. Once it goes into a `test` folder under external storage. Once it goes to `Environment.getExternalStorageDirectory() + "123.jpg"`, which has no separator, so the file name is glued onto the directory path. These writes need storage access and leave files behind on every small crop. I could remove them entirely, but they look like deliberate debugging hooks and the other files may expect the helpers to run. So I keep the writes, point them at `getCacheDir()`, and delete each file right after saving. The recognize call still gets the in-memory `ocrBitmap`, so the result does not change.

On the result side, `ocrEngine.recognize` returning 1 currently passes `result.getText()` through as-is, and that may be null. On success I turn null into an empty string. Null then means only that recognition failed, and the `showRecognizeError(ret)` path has already reported that. In `onSuccess` I return early on null, so I don't set `resultText` to null or call `onRecognizeSuccess()` for a failed run. I rewrite the comment there to match. `onFinish` still checks `resultText` with `Validator.isNotEmpty`, so an empty string from a successful read still does not open `OcrResultActivity`.

A test should check these things. Tapping recognize with no image loaded does nothing. A second tap during a run does not start another one. The flag is false again after a failure, after an empty result and after a normal finish, in both activities. After a small-image run, no files remain in the cache test folder, and nothing new is written to external storage. I also want a check that the stored source bitmap is still usable after the pipeline releases its own, for example that it is not recycled when the runnable runs.